The worker loop casts every message it pulls from the notifier's main queue and failed queue to NotificationMsg. The queues hand back untyped objects, which forces these casts and keeps type errors hidden until runtime. The queues should return NotificationMsg directly so the casts go away.

Right now the Worker thread polls m_queuedNotifier.getQueue() with a retry timeout in milliseconds. When that returns null it takes one entry from getFailedQueue(). Each result is cast to NotificationMsg. The casts are there because the queue accessors probably return raw or Object-typed queues. That means any wrong object put on them is only caught at the cast. The fix belongs at the source: the queue declarations and getQueue/getFailedQueue on the queued notifier should carry NotificationMsg as their element type. Then the casts here become unnecessary and can go. Suppressing warnings at the call site would only hide the problem, so I am not doing that.

The change touches the notifier's fields and accessors, and any other code that puts to or takes from these queues. That code still needs a look for casts or mismatched element types. Behaviour stays the same: failed messages are still retried only after the main queue stays empty for the whole timeout. A test should confirm that ordering and that null from both queues still reaches the existing null branch.